The main game screen class is hard to read and maintain. It casts the application object to MIDlet every time it reads a JAD property, opens the catalog URL or quits, even though those calls should work on the field directly. The weapon-slot size appears as a bare 12 in two places. Many parameters have meaningless names such as i, j, p, s, mId, bId and bx. The save loader also keeps a stream variable it never uses. Please clean this up with no change to behaviour, so the code reads clearly and later work on menus and saves is safer.

Today GameScreen2 reaches MIDlet services through explicit casts: ((MIDlet) app).getAppProperty for "UNITYGAMECATALOGURL" and "default-lang", ((MIDlet) app).platformRequest(catalogUrl) in the main menu, and ((MIDlet) app).notifyDestroyed() on exit. The cast is the only reason the MIDlet import exists. If app is already declared as MIDlet or a subclass of it, and that probably holds, the casts add nothing, so I can call the methods on app directly and drop the import. I still need to confirm app's declared type. If it is an interface or Object, removing the casts will not compile, and I would have to fix the declaration instead of keeping the casts.

GameCanvas has the same pattern. It casts the Player to Controllable before calling getControls(). Player extends Controllable in MMAPI, so that cast and its import can go as well. The volume search over the controls array stays exactly as it is.

The weapon pool size appears as a bare 12 in two places. resetStats counts down from it to clear itemCounts, and the badge logic uses it in hasBadgeB = hasBadgeD && slot < 12. Both are the weapon pool size, so I want the named constant WEAPON_POOL in both. The rule is that WEAPON_POOL must equal 12. If it differs, resetStats clears a different range of itemCounts, which could even go out of bounds, and the badge threshold moves. I also have to check that itemCounts has at least that many entries. I prefer the named constant to a comment next to the literal because the two uses have to agree and the name keeps them tied together.

Most of the rest is renaming parameters. startMinigame(i, j) becomes (stage, difficulty), matching how minigame.startLevel is called. setPhase(p, s) becomes (repeat, scene), since it stores repeatCount and pendingScene. startEvent(p) takes dialog, addScore(i) takes points, hasCount(i) takes count, and getLabel(p) takes index, with its local k becoming count. onSelect(mId, bId, bx) becomes (scene, event, data): the first is compared with scene ids like 3, 10, 60 and 81, the second drives the outer switch, and the third is an item index or sub-event code. The local chcId becomes choice. scaleX and scaleY take scale instead of param, and the comment that says "scaled by param / 64" has to change with them. Parameter names are not part of the method signature, so callers and any overriding declarations are unaffected.

In the save loader, bais is assigned inline and never read. I can build the DataInputStream straight from a new ByteArrayInputStream. The stream is never closed either way, so nothing changes there.

The edge cases all come down to the renames inside onSelect. Every bx must become data and every mId must become scene, including the switch(data) inside the equipment +/- handling, the language selection that sets localePrefix and defaultLang, and the setItemValue calls. Missing one would either fail to compile or, worse, silently pick up a field with the same name. I will check that no field is called scene, event, data, index, count, choice or scale that these names could shadow in a way that changes meaning. Since behaviour should not change, a test should build cleanly and then check that reading both JAD properties, opening the catalog and quitting still work. It should also check that resetting stats zeroes exactly the same itemCounts entries, that the badge flags come out the same at the slot boundary, and that saving and then loading a save returns the same data.